Logger setup and exception logging are inconsistent across the alarm and clock code. Loggers are built through several differently named factory calls, and warnings carrying a cause go through a general utility class. Each logger should come from one factory, and cause-carrying logs from one logging helper. That keeps call sites uniform and easier to maintain.

In this helper the logger is built with Logger2.forClassName. Two catch blocks for IllegalStateException route through CommonUtils.logWithDetails, passing logger.atWarning(), a message, the class path, the method name, and further site details. One is "Error removing fragment" in close; the other is "Error showing fragment" in show. Other classes build their loggers with forName, named or getLogger instead. Some pass levels through oddly named accessors such as entry(), api() or getBackend(). Having many names for one action makes it hard to tell what each call does.

I am moving to the single Logger2.create factory, and to LogHelper.logWithCause with the same argument order. That way each call site in this file only changes its method name, and the level, message and site arguments stay as they are. This file already uses atWarning(), so the level needs no change here. Other files need their odd accessors switched to atWarning(). A test should check that a failed close or show still logs a warning with the cause attached. It should also check that the registry stays unchanged when show fails.